The new-account screen falls out of step with the shared permission and Igaw helpers. Its overlay-permission continue callback returns nothing, so the permission step cannot tell whether the screen has already explained the permission with its own dialog. Its Igaw popup callbacks still use an older listener type. The screen should behave like the index screen. When it shows its explanation dialog for request code 32226, the step should not also open the settings screen. For any other code, the step should go on as it normally does.

In AGPNewAccountActivity the continueCallback implements onContinue(final int requestCode) with a void return. For 32226 it builds an AlertDialog explaining the permission and shows it. For other codes it does nothing. The permission interface now declares boolean onContinue(int requestCode), and true means "I showed my own dialog". The current method no longer matches that interface. It also gives the step no way to know whether to open the overlay settings screen itself. The two showIgawPopUp calls pass an aj.ae with onPopUpShown. They should probably pass a plain Runnable, as AGPIndexActivity now does.

The fix is small. onContinue becomes boolean and returns true right after builder.create().show() in the 32226 branch, then false otherwise. That way the settings screen opens only when no dialog was shown. I could return true always, but then an unrecognised code would stall the step with nothing on screen. Each Igaw listener becomes a Runnable whose run() keeps the same body as the old onPopUpShown. It puts "isRefusedDrawOverlays" as "false" or "true" into a map and calls SendMessageToUnity.sendMessage with TYPE_SHOW_IGAW. The stored flag and the call to d.a before the popup stay as they are.

One edge case stays unchanged. The dialog's Deny button only dismisses it, and the screen stays open. With true returned, the settings screen also stays closed, which matches the comment. Other screens that implement the same callback probably need the same update, and that still needs a look. A test should check three things: code 32226 returns true and shows a dialog, any other code returns false, and the Igaw Runnable sends the right "isRefusedDrawOverlays" value to Unity.